When I pick Mention or Private mention from a post's or profile's menu, the new post is prefilled with only "@username". For accounts on another server, that drops the server part, so the mention can go to the wrong person or to nobody. The prefill should use the account's full handle wherever one exists.

In this file, onBottomSheetOptionPressedForPosts builds dataHelper.mention as "@" plus post.value.account.username for both options 2 and 3, which differ only in access 0 versus 1. onBottomSheetOptionPressed does the same with account.value.username for option 2. A bare username is only the local part, so a remote user needs acct, which carries the domain. For local accounts, acct is probably just the username, so preferring acct should not change anything for them. I'll fall back to username with ifEmpty, so an account whose acct came back empty still gets a mention rather than a lone "@".

The post-detail menu builds the same two mentions, from userName and from postDetailModel's account, so I'm applying the same acct-first rule there to keep every entry point consistent. The access values, the navigation to create_post, and the DataHelper handoff through SocialSingleton stay as they are. A test should open the menu on a remote author's post, choose each mention option, and check that the composer starts with the full "@user@domain". It should also check that a local account's mention is unchanged.